While an in-app charge is running, the driver has no way to reach help from the control screen. Help covers force-stopping a session the server won't end and unlocking a stuck cable. The control flow should let the driver open help on top of control. After a force stop, or on backing out, the driver should return to control. A driver stuck mid-charge should not have to leave the charging flow to get unstuck.

Today the control navigator hosts two destinations. One is control, which gets a `navigateToTroubleshooting` callback. The other is troubleshooting, pushed above control through `navigateToRenneLioTroubleshooting`. Help already exists as its own navigator, `HelpNavHost`, which takes a help view model, a stuck-cable view model and a `dismiss` lambda. Control just has nowhere to send the driver. I'll add a help route to `RenneLioRoute`. I'll also add a `navigateToRenneLioHelp` extension that mirrors the troubleshooting one and pass it into control as `navigateToHelp`. That means `RenneLioControlDestination`, `ChargingControlContent` and the control test's call site all gain the parameter. Probably the content shows the help button only where the state offers it.

I'll nest `HelpNavHost` as a single composable destination. I won't flatten its screens into this graph, because the stuck-cable screen already pops back onto help inside its own navigator. Keeping it whole keeps that behaviour intact. Leaving help is then a single `popBackStack` back to control.

The catch is the thread. Help's dismiss fires after a force stop, and the view model reports that from its IO scope. Calling `popBackStack` off the main thread is risky. So I'll take a `rememberCoroutineScope` and launch the pop inside it, which is the same pattern the stuck-cable destination uses for its success callback.

Tests should pin down two paths. From help, unlocking the stuck cable should return to help, and the server should show the session processing the unlock command. A refused unlock should show the error and leave the button usable.